The download code reports its failures as bare negative integers passed to fail(...), handleError(...), onError(...) or reportError(...), such as -1, -2, -4, -5, -202, -203 and -400. The same number means the same thing in several classes, but nothing in the source says so. A reader has to hunt through scattered comments to learn what -4 or -203 means, and it is easy to pick the wrong value. Every downloader, task, worker and network helper should report failures through one named, shared set of error codes. The numbers that listeners receive must not change.

Right now ChapterDownloader calls fail with raw literals. An invalid comicId gives -1. A missing comic info result gives -5, in two places. An invalid chapterId, or a null ComicStatic, gives -2. A missing static chapter or chapter detail gives -4, in three places. When the downloaded file exists but unzipping fails with something other than a ZipException, it gives -203. A missing file gives -202. The refresh path also uses -203 once the refresh count reaches 3. None of these numbers is named anywhere in this class. Their meaning has to be inferred from the surrounding condition.

The cause is that the codes were never centralised. ComicChapterTask, GameDownloader, GameDownloadTask, DownloadWorker, ChildDownloader, NetUtils and JsonRequest each use the same literals independently. Some of them carry comments like "-101 no network, -104 malformed URL, -100 other I/O errors" just to explain them. DownloadException already exists and is already the type NetUtils throws with a numeric code. That makes it the natural home for named constants, rather than a new enum or a separate constants class. An enum would change the signatures of fail and handleError and of every listener that receives an int, which is much more churn than the problem calls for. The names I plan to use are ERROR_INVALIDATE_COMICID, ERROR_INVALIDATE_CHAPTERID, ERROR_CHAPTERDETAIL_NOT_FOUND, ERROR_COMICINFO_NOT_FOUND, ERROR_FILE_NOT_EXSIT, ERROR_FILE_UNZIP_FAILED, ERROR_FILE_IO_EXCEPTION, ERROR_THREAD_DOWNLAOD_RETRY_OVER, ERROR_GAMEINFO_NOTFOUND and the ERROR_NET_* group. The spellings are odd, but they will be referenced everywhere, so I will keep them consistent.

The main constraint is that every constant must have exactly the value of the literal it replaces. Downstream code, such as UI messages or retry decisions, probably switches on these integers, and a shifted value would silently change behaviour. Some codes are shared across paths, for example -203 both for an unzip failure and for three refresh attempts, and -103 both for an HTTP status other than 200 and for a response code <= 0. Each of those must map to one constant, not to two constants that happen to share a value. I also need to leave control flow untouched. The isStopped() guards, the ZipException branch that calls refreshZipUrl, and the return values all stay as they are. Only the argument changes.

Beyond this file, every class that passes these literals needs the import and the substitution. That includes the ComicChapterTask paths for -201 and -5, the retry-over paths in ChildDownloader and DownloadWorker, the game task -11 paths, and the NetUtils and JsonRequest network codes. Explanatory comments that mention the numbers, like the one in GameDownloadTask, can stay, because the values themselves do not change. I should still search the project for any remaining negative literals passed to these methods.

A test should check that each constant equals its historical value: -1, -2, -4, -5, -11, -100, -101, -103, -104, -201, -202, -203 and -400. It should also trigger a few representative paths, such as a comicId of -1, a missing static chapter and a missing file, and assert that the listener receives the same integer as before.